When a client saves bank details, the bank name sent to the server is read from the editable bank-name field, not from the name the IFSC look-up shows. The saved bank name can therefore be empty or differ from the bank the IFSC identifies. The save should send the bank name that the IFSC look-up displays, so the record matches the IFSC that was entered.

In the bank-details click handling, both save paths build a JSON payload and fill "bankName" through the helper u_2.f from binding.etBankName. One path is platform "2", which sends the IFSC under "neftOrIfscCode" and saves via saveBankDetailsByUccId. The other is the later path around the second save. So whatever the user typed, or left blank, in that edit text is what the server stores. The IFSC look-up already puts the resolved bank name in layoutBankInfo.tvBankName, and that is the value the client sees and trusts. I'll point both payload builders at binding.layoutBankInfo.tvBankName and keep the same key and helper. I'm assuming u_2.f reads text from any TextView, which needs a check. The comment on the platform "2" branch also needs updating.

Edge case: if the look-up hasn't resolved yet, the text view may be empty or show a placeholder. Whether the save should then be blocked probably needs a look in the validation earlier in the handler. A test should enter an IFSC, let the look-up name the bank, save, and assert that the server row's bankName equals the looked-up name. The new end-to-end onboarding test through the bank step is the natural place to pin this down.